When nothing is cached, the collection and play-history cache readers build an error ApiResponse that probably no longer matches their declared return types after ApiResponse changes elsewhere. These fallbacks need to type-check again, with the same empty-cache behaviour callers rely on.

Today getCollectionCache and the play-history reader load a JSON string from MMKVUtil. If the string is empty, they return ApiResponse(false, -1, "error", "error", null, ""). Otherwise they parse it with Gson using a TypeToken for ApiResponse<CollectBean> or ApiResponse<Array<PlayHistoryBean>>. The fallback relies on Kotlin inferring the type argument from the function's return type. With ApiResponse being reworked in other files, that inference probably stops producing the declared type.

The fix I am choosing is to cast each fallback explicitly to its function's response type. Writing the type arguments on the constructor call would be neater, but the cast leaves the constructor arguments exactly as they are. Because of erasure the cast is unchecked. It still succeeds at runtime, since only the ApiResponse class is checked. I still need to check every other place in the project that builds an ApiResponse with null data in the same way, because those probably need the same treatment. A test should check that an empty cache gives success false, code -1 and null data, and that a cached string is still parsed as before.